Several local variables in onBindViewHolder of GC2_LatestAdapter carry the "m" prefix: mFeatured, mNewsHero, mMatches, mAggregatedFeed and mLiveStreaming. In this codebase that prefix marks member fields, such as mData. A reader can easily mistake these short-lived locals for adapter state. Similar misleading names appear elsewhere in the project: a PascalCase local, a "gson1", a leftover "audTeams", a bare "i" offset parameter, and a type token named for the wrong data. The naming should say truthfully what each thing is, so the binding code reads clearly. Behaviour must not change.

In onBindViewHolder, each case casts holder to the matching view holder. It then casts mData.get(position) to the expected payload and passes it to bind. The payloads are List<News>, News, MatchesScrollerData, List<AggregatedFeedItem> and StreamFixture. Each is held in a local that carries the member prefix, while mData, the real field, sits right beside them. So the code suggests that the adapter stores featured news, a hero item and so on as fields, which it does not. The fix is a plain rename to featured, newsHero, matches, aggregatedFeed and liveStreaming. The casts, the bind calls, the empty TYPE_AGGREGATED_HEADER case and the default branch stay exactly as they are.

I considered dropping the locals and inlining the cast into the bind call, as NewsContentAdapter already does for its web block. I keep the locals instead. The unchecked generic casts on List<News> and List<AggregatedFeedItem> read better as a named declaration, and a rename keeps the change mechanical and easy to review. Each local is declared inside its own case. Because the switch cases share one block scope, the new names need to stay distinct from one another, and they do. None of them clashes with a field name as far as this method goes. I should still check that no field called, say, matches or featured exists, because a local with that name would shadow it.

The same cleanup goes across the project. I will rename the news adapter's locals and the addSearchHeader parameter to searchCount, since the value is appended, not used as an index. I will also rename WebViewHolder to webViewHolder, gson1 to gson, audTeams to savedTeams, and i to verticalOffset. StorageUtil's teamDataListType becomes newsCategoryListType. No test can observe a rename, so the existing binding and adapter tests only need to keep passing. A compile is the real check.